The custom attribute tooltip has two problems. An item whose attribute modifier NBT names a "Slot" the game does not recognise makes tooltip building throw instead of just skipping that entry. And when the game's own modifier section is stripped, anything after it that is not separated by a blank line, such as advanced-tooltip info, gets stripped too. Both should leave the rest of the tooltip intact.

When I read each modifier compound, I pass the "Slot" string to EquipmentSlot.m_20747_ and skip the entry if I get back null. That null check never fires for a bad name, because the game throws IllegalArgumentException for a slot name it does not know. A hand-edited or foreign item can therefore break the whole tooltip. I will catch that exception, leave slot null, and let the existing null check skip the entry. I prefer this to validating the name against the enum myself, because the game's lookup stays the single authority on which names are valid.

The second problem is in the pass that removes the game's modifier block. From the header line it advances end until it hits a line whose string is empty. If no blank line follows the block, it keeps eating whatever comes next. Stopping on an empty line is not a reliable signal. I will instead stop at the first line that is not a modifier line, and decide that from the line's content, not its text. The game builds each modifier line from a translatable key starting with "attribute.modifier.". For base values that key sits in a sibling, behind a leading space, so the check has to recurse into the siblings as well as look at the top-level contents. A test should pin down three cases: an unknown slot name is skipped without throwing, lines after the modifier block survive when there is no blank separator, and the base-value lines are still removed.